Several worker tests each hand-build their own WorkerParameters, and the same block is copied into every one. Each copy sets up a random id, a synchronous executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, a WorkerFactory that returns no workers, and progress and foreground updaters that throw. SubmissionWorkerTest is one of these copies. Whenever WorkManager changes that constructor, every copy has to be fixed separately, and the copies can drift apart without anyone noticing. The wanted outcome is that these tests get worker parameters from one shared test helper, with only the input data varying per test.

In SubmissionWorkerTest, params(action, id) builds a WorkerParameters by hand. The input data is workDataOf(ACTION to action.name, ID to id). Everything else is fixed: an empty tag list, default runtime extras, zero run attempt and generation, an Executor that runs tasks inline, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, a noWorkers factory, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. The result is passed to factory.create(context, ...) to get the SubmissionWorker. The same block appears in OfflineActionDrainWorkerTest, ModuleItemActionDrainTest, HorizonSubmissionTest and SubmissionQueue. Only the Data differs between them.

pandautils already has a TestWorkManager that SubmissionQueue imports. Its test helpers are the natural home, so I'll route every copy through TestWorkManager.parameters(data), which takes just the input Data. I'm not adding a shared base class or a builder with many options, because no caller customises anything beyond the data. I'm also keeping params(action, id) as a one-line private function, so each test's call sites stay exactly as they are.

Once the block goes, several imports are no longer used: ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor and Dispatchers. The RestParams import in this file also looks unused, so it goes too. ListenableWorker, Configuration, WorkManager and Executors remain, and I'll probably check whether each is still referenced elsewhere in the test. The helper has to keep the same behaviour: inline execution, the Unconfined dispatcher, no child workers, and updaters that throw. Otherwise a worker that quietly reports progress would start passing where it used to fail. The existing worker tests act as the check. They should still build their workers through the assisted factories and read the ACTION, ID and userId inputs unchanged.